An empty PIN is currently accepted as valid numeric input. User IDs or PINs that contain non-ASCII characters also get hashed inconsistently before being sent to the card. Empty PINs should be rejected, and hashing should cover every byte of the encoded input.

The numeric check loops over `password` and clears `isNum` when it finds a non-digit. An empty array never enters the loop, so `isNum` stays true and the method reports success. I'll extend the existing `isNum == false` condition so that a zero-length `password` also returns false. That keeps a single early exit and leaves the per-character loop unchanged.

In the methods that build the APDU, `unwrapKey` gets `userId.getBytes()` but a length of `userId.length()`, which counts chars, not bytes. For ASCII the two match. Under a multibyte default charset they differ, and the hash would cover only part of the buffer. I'll pass the length of the same byte array in all three calls: both hashes in the first method and the `userIdHash` in the verify path. Calling `getBytes()` twice is slightly wasteful, but it keeps each change local. Tests should check that an empty PIN is rejected and that a non-ASCII user ID hashes over its full encoded byte length.